The device-interaction manager type is still called DeviceManager2 in the presets, messaging, map, weather, SOS and navigation injectors and fragments. That name says nothing about the type's role. References should use the clearer, Explore-specific name so the DI wiring reads consistently and stays compilable.

PresetsFragmentInjector.setDeviceAdapter takes a DeviceManager2 and stores it in the fragment's deviceManager field. Its javadoc also names DeviceManager2 and notes that the setter is named for a device adapter. The type lives in com.garmin.explore.deviceinteraction.adapter and is being renamed project-wide, so this file's import, parameter type and doc comment all have to follow. Otherwise it stops compiling. I'm keeping the setter name setDeviceAdapter, the parameter name and the target field unchanged. Renaming those would ripple into whatever calls these injectors, which still needs a look. The scope here is a type rename only.

The same edit applies to every injector and fragment that imports the type: map, map settings, message thread, thread list, weather forecast, SOS, navigation device selection, and the Kotlin CollectionItem. A few keep parameter names like deviceManager2. That is harmless, though a bit odd. Fragments should be checked so that field types like PresetsFragment.deviceManager are assignable from the renamed type. There is no behavioral change, so a successful build plus the existing injection tests is enough verification.